In the social feed, tapping the heart on a post should send the like for that post and update that same row's heart and like count. Today the tap goes through a separate listener and does not reliably do this, so likes and counts can look wrong.

When a row binds, it sets the like count, `isLiked` from `todayIsEnjoy == 1`, and the item as the heart's tag. It then attaches `OnLikeClickListener(this, item)`, a separate listener that gets the holder and the item. The like logic I want is `requestLikeSocial`, which takes the item, the `tv_like_num` TextView and the `heart_button` LikeButton. The separate listener has to find its way back to those views, and that is probably where the tap gets lost. I'll replace it with a lambda that calls `requestLikeSocial` directly, passing the views looked up from this row's `itemView`. The view to update then follows from the row itself, not from whatever the listener keeps.

Rows are recycled. The lambda is set again on every bind with the current item, so a reused row cannot like the post it showed before. I still need to check whether `OnLikeClickListener` is used anywhere else before deciding to delete it. A test should tap the heart on one row and check three things. The request carries that row's item. Only that row's count text and `isLiked` change. After a row is scrolled away and reused, a tap acts on the newly bound item.